In the feedback screen, the screen title and the no-internet snackbar message are each read into a one-use local variable before being used. That adds clutter. Tidy these spots so the string is used directly where it is needed. The visible behaviour must not change.

Right now, the setup of the feedback screen reads R.string.title_activity_feedback into a local called dynamicTitle and then passes it to tv_title.setText. Likewise, the else branch of the submit path reads R.string.strNoInternetMessage into msg and hands it to Snackbar.make on mEdtViewMobileNo with LENGTH_SHORT. Neither local is used again, so the names add nothing. "dynamicTitle" is also a bit misleading, since the value is just a fixed resource string. I'll inline both getResources().getString calls into their single call sites.

This is a pure refactor. The same resource is fetched at the same point, and the snackbar still gets the same view and duration. The surrounding logic stays as it is: the edtAddress visibility, the mEANNO text, and the postFeedback branch. I'm not switching to the setText(int) overload here. Keeping getString keeps the change minimal and obviously equivalent. No test change is needed, though checking the title text and the offline snackbar message would confirm nothing moved.